On the PB1 map screen, the location marker looks the same however old the last position fix is, so a stale position can pass for a current one. The marker colour should show the fix's age: violet for a fix under five minutes old, red for an older one.

The map test already changes the seeded attribute array at 0x13/0xFC03, moving the fix (value 600000000 in element 0, radius 40 in element 5). It then refreshes and waits for the marker and accuracy circle to update. What it does not check is anything tied to when the fix was taken, and that is what the marker colour should now depend on. Element 4 of that array probably holds the fix time as seconds since 2000-01-01, which is why the test subtracts 946684800 from the Unix time. I set it to one minute ago and expect a violet hue of 270 on the marker icon.

One minute keeps the test well inside the five-minute window, so a slow run or a small clock difference cannot flip it. The seed's own timestamp is probably older, which would give red. I still need to confirm that the marker code reads that element and applies the same 2000-01-01 offset. A later test could cover an old fix giving red, and the exact five-minute boundary, which is left open here. The seed is restored in the finally block as before.